The work-target property panel still refers to combo-box and properties-panel constants by names that are being replaced across the project, so it will stop compiling. It needs to use the current constants without changing the placeholder entry or the labels users see.

Today the panel builds its list of available TRTs with SnpTrt.buildDataMapFromTrts, using ComboBoxProperty.noSelectionText as the placeholder entry. It then calls getTargetPanel().populate with five PropertiesPanel keys: targetValueKey, targetLabelKey, targetCheckKey, targetTitleKey and commonKey. Those constants are being renamed in the shared classes, so every caller has to follow. DwgWorkPropertyPanel and DwgTempTargetTablePropertyPanel change together with this one. I am only updating references, not adding local copies or aliases. Aliases would keep two names for one value and let the placeholder drift.

The placeholder constant matters beyond display. DwgTempTargetTablePropertyPanel compares the selected combo item against it to skip the "nothing chosen" case. Everywhere must therefore use the same replacement, even though errorMessage3 is an unclear name for a no-selection text. Its string value probably stays the same, but that still needs a look. The argument order to populate is the real risk. The value, label, check and title keys must each map to the matching new key, and the common key must map to the one the work panel uses too. A test should confirm the target panel shows the same labels and title, and that the placeholder still matches.